On the reorder screen, each row's description area shows a background image loaded through Glide. When the row's load is cleared, for example because the user leaves the screen, the row keeps that bitmap as its background even though Glide has taken it back for reuse. A recycled bitmap can then show another image's pixels or fail to draw. A cleared row should keep no stale bitmap background.

In ReorderItemViewHolder the description background goes through a CustomViewTarget on descriptionContainer. Its onResourceCleared only sets the background when the placeholder is non-null. The comment there says that null placeholder and error drawables leave the current background in place. Here Glide passes null, so the container goes on holding a BitmapDrawable whose bitmap Glide has already returned to its pool. That is why the row can show recycled memory. The fix is to call setBackground(placeholder) every time, so that a null placeholder also takes the bitmap away. I also considered keeping a copy of the bitmap so the row has something to show. That would cost memory and go against Glide's contract: once a resource is cleared, the target must stop using it. An empty background after teardown is fine, because the view is going away or will be rebound.

The test in ReorderJobTest queues one image and starts ReorderActivity through its start helper. It waits with AppWork.until until the row at adapter position 1 has a BitmapDrawable background on R.id.description_container, then keeps a reference to that container. It then pauses, stops and destroys the activity, which clears the load. Finally it asserts that the background is no longer a BitmapDrawable. I assume position 1 is the first image row. If a header sits at position 0, that is worth checking.